The network helper in NetUtils reads the response body into a byte array but never releases the response entity afterward. Every call can leak a connection or stream, and repeated requests may exhaust resources. The body should always be released once it has been read, even when reading fails.

Right now the method executes the RPC, then passes resp.getEntity().getContent() straight into a new ByteArrayDeserializer and returns the bytes. Nothing closes the entity. If the deserializer consumes the stream fully, the underlying connection may still be held until it is garbage collected. If deserialization throws, the stream is definitely left open. The HttpEntity type from the foundation http package exposes close(), so the fix is to hold the entity in a local and close it in a finally block around the deserialize-and-return.

I prefer this to closing only the InputStream, because closing the entity is the level at which the client most likely frees its resources. I choose try/finally over try-with-resources because I'm not sure HttpEntity implements AutoCloseable, and that still needs a look. One edge case is getEntity() returning null, which would already fail today. I leave that behavior as it is. A test should check that close() runs on both the success path and the path where deserialize throws.